The merchant list adapter does not compile against the real Glide and RecyclerView APIs. Its image loading, its change notifications after appending merchants or toggling the load-more footer, and its click handling all call short methods with unclear names such as c, a, d, j, f, d_ and e. These are not part of either library's public API. The adapter should express the same behaviour through the libraries' documented calls so that it builds and stays readable, consistent with the other list adapters.

Today the bind code for a merchant builds the header image URL and runs a chain of single-letter calls. From their shape and arguments, they mean: start a request for the context, load the URL, set the loading placeholder, set the rectangle error image, center-crop, and load into backgroundImage. appendMerchants adds to merchants and then calls f(). setLoadMore calls d_ or e with merchants.size()+1. The view holder's onClick indexes merchants with d(). None of these names exist on Glide's request builder or on RecyclerView.Adapter or ViewHolder, so the file cannot build.

I map each call to its documented counterpart and keep the arguments and order as they are. That means with, load, placeholder, error, centerCrop and into for Glide. It means notifyDataSetChanged after appending. For the footer it means notifyItemInserted when visible and notifyItemRemoved when hidden, with the same merchants.size()+1 position. It means getLayoutPosition in onClick. The sibling adapters get the same treatment. I stay with that one-to-one mapping instead of reworking the footer position logic, so this fix changes no behaviour. The footer arithmetic may deserve its own look later. The setTag with getMhi_id after the Glide call stays as is, since holders are reused.

The other adapters with the same problem are part of this effort, and any remaining callers still need a build check. A test should pin down a few things. appendMerchants triggers a full data-set notification. setLoadMore(true) reports an insertion and setLoadMore(false) a removal at the same position. A click on a bound holder launches BusinessDetailsActivity with that merchant's getMhi_id.